When the video changes, the overlay has to reset the two player views, but only when both views exist (OverlayObserver kind 10). Today YouTubeControlsOverlay keeps no reference to either view, so that reset cannot reach them. Videos changing in the player should leave both views in a clean state.

YouTubeControlsOverlay already keeps references to the pieces that observers and deferred tasks act on. childContainer is one. controlsState is another: it is the OverlayHolder whose visibility DeferredTask kinds 0 and 1 set. The overlay holds nothing for the two player views, so the kind 10 observer that reacts to a video change has no way to find them. I am adding two public PlayerView2 fields to the abstract overlay, a primary and a secondary, and importing the type. They sit next to the existing public state fields so the observer can reach them the same way it reaches controlsState. Both fields start as null.

The reset must run only when both references are non-null. If either one is missing, it does nothing. Nothing in the overlay sets these fields, so whatever code owns the views probably has to assign them, and that still needs a look. The kind 10 observer also needs updating to read them. A test should check that a video change resets both views when both are set, and touches neither view when one is null.